In the tag tree menu fragment, the method behind the add-tag button is named and commented as if it opened an edit dialog, but it actually opens the add-tag dialog for a parent tag. The wording misleads readers, so the name, parameter and comment should say "add tag" and "parent id" plainly.

At present `showTagEditDialog(String tagID)` builds a `TagTreeHelper` in a local called `dialog` and calls `showAddTagDialog(getContext(), tagID)` on it. The click handler for `R.id.btnTagAdd` calls it with "0", and the comment there says the add button opens the edit dialog with id "0". That is the source of confusion. What the code opens is the add dialog, and "0" is passed where the helper seems to expect a parent tag id, probably the root. The variable name `dialog` is also wrong, since it holds a helper and not a dialog.

I'll rename the method to `showAddTagDialog(String parentTagId)`, rename the local to `helper`, and rewrite the comment to say the add dialog opens with parent id "0". This is a pure rename, so behaviour does not change and there is nothing new for a test to pin down. Because the method is private, the click handler is probably its only caller, but I'll search the class for other calls before renaming.